Calling getViewModuleData on a relation DAO with a view name returns the modules for every view in the table, not only the named one. Callers need just the requested view's modules, for example only "open" and not "all".

Right now RelationBaseDao.getViewModuleData accepts viewTypeName but never uses it. The query is a plain SELECT * FROM $tableName, so every view row comes back with its module data. The existing test in CyvalixCoreDataBaseTest even passes an empty string and expects both "open" and "all" in the result. That expectation captures the bug rather than the intended behaviour. The fix is to filter on the viewName column. I bind viewTypeName as an argument to SimpleSQLiteQuery instead of putting it into the SQL string, so quotes and other odd names need no escaping. The abstract getViewModuleWithModuleData(query) can stay as it is, and subclasses need no changes.

Any caller that depended on "" meaning all views will now get nothing back. Such callers probably still need a look. The test should call getViewModuleData("open") and check that the result holds only "open" with modules 7 and 9, so the "all" view's row is shown to be left out.